A student's question detail page shows the collect (favourite) control, but collecting a question belongs to teacher search. It needs that search's skill service, which a student's page does not have, so tapping it there goes wrong. The control should appear only on the teacher search's question pages and stay hidden on a student's search results page.

In QuesDetailFragment, collectView is always wired up. It gets its click listener and an icon taken from quesBean.isCollect(). The collect() and cancelCollect() handlers call skillService, which exists only when TEACHER_SEARCH was true. A student's page still shows the control, and a tap would reach a skillService that was never set up. I could guard each handler with a null check or the teacherSearch flag. That would leave a dead button on screen, though. The cleaner fix is to not offer the control where it can't work.

So I'll set collectView's visibility from teacherSearch right after the click listener is attached: VISIBLE for teacher search, GONE otherwise. The icon setup can stay as it is, since it doesn't matter when the view is gone. I'll update the comments on collect() and cancelCollect() to say that the control, like skillService, exists only under teacher search. For tests, the student search result test should assert that the first question's tv_collect_ques is GONE. The teacher search test should assert that it is VISIBLE.